Several Robolectric tests that exercise the repository screen each repeat the same startup sequence. Each one builds SplashActivity with a MAIN intent, builds MainActivity from the splash's next started activity, waits for repoModel, selects the repository menu item, then waits for and casts the "repository-fragment". These tests also borrow the await helper from MainActivityTest. This boilerplate should live in one shared test helper, so each test reads as what it checks and a change to the startup path only needs fixing in one place.

Right now RepositoryFragmentTest starts the app by hand. It builds SplashActivity with an ACTION_MAIN intent and takes the next started intent through shadowOf. It builds MainActivity from that intent, awaits main.repoModel != null, and calls onMenuItemSelected with R.id.group_actions and R.id.nav_menu_repository. Then it awaits the tag "repository-fragment" resolving to a RepositoryFragment and casts it. RepoConfigLoaderTest, SftpSyncProviderTest and GitCloneTaskTest carry nearly the same lines. They all import await from MainActivityTest, which ties unrelated test packages to one test class.

I'll collect this into a testing utility, app.testing.AppStart. It gets startMain(), which returns a MainActivity that already has its repoModel. It gets openScreen(main, menuId, tag, type), which picks the drawer item, waits for the tagged fragment and returns it typed. It also takes over await. I'm passing the menu id, tag and class instead of hard-coding the repository screen, because other tests probably open other screens the same way. The Git test also uses a fragment helper. I could instead have moved everything into a base class or a JUnit rule. That would force an inheritance or rule structure on tests that already have their own rules, like TemporaryFolder. Static imports keep each test's structure as it is.

Once the helper exists, the Intent, Robolectric, shadowOf and SplashActivity imports go away in each test. MainActivityTest's own await should probably delegate to the helper or be dropped. I still need to check which other callers use it. The tests' assertions must stay the same: the adapter count of at least 1 before the long press, and the config and SFTP dialog checks. Passing unchanged is what shows the helper reproduces the old startup.